On the reset-password screen, checking that the two password fields match goes wrong. The comparison uses a stale value of the first password instead of what the user has currently typed. A failed reset request over the network also gives the user no feedback. The match check should always use the current input, and the user should see a message when the reset fails.

In ResetPswd, the field pswd1 is compared against the second password in two places. One is the confirm field's afterTextChanged, which checks the length and then equality and shows "两次输入密码不一致！". The other is the reset button's onClick. Neither place reads etPswd1 right before comparing. pswd1 probably gets updated somewhere else, in a listener or at setup, that doesn't track every edit. So if the user changes the first field after typing the second, or types the fields in an unexpected order, the check works on an old value. The simplest fix is to re-read etPswd1.getText().toString().trim() immediately before each comparison, rather than trying to keep the cached field in sync through more listeners.

handleError in the request callback is empty right now, so a network failure does nothing the user can see. I'll show a short toast there saying the reset failed because of a network error. To test this: edit the first field after the second, then submit, and check that the mismatch is detected correctly. Also simulate a network error and confirm the toast appears.